In the expert search list, the numbers expert "赵三数据" shows no hit rate at all. He has drawn issues with both hits and misses on each lottery, so his own percentage should appear in the row. It must not be the previous expert's rate left over in the recycled row.

The phone layout test first searches for an expert whose row shows "100%" in hit_rate_tv. It then searches "赵三" and waits for tv_name to read "赵三数据". Today it asserts that hit_rate_tv is not shown, which treats the numbers expert as having no rate. His data has a hit and a miss on each lottery's two latest drawn issues, so hiding the rate is wrong. The row is also reused from the previous result, so a fix that just makes the view visible could leave the stale "100%" in it.

The test should require that hit_rate_tv is on screen, that its text matches digits followed by "%", and that it is not "100%". That last check pins down a rebind that would otherwise keep the old value. I'm not asserting an exact figure because how hits and misses combine across lotteries still needs a look in the rate code. I pass the rate string as the assertion message so a failure shows what was displayed. The comment should describe the new expectation.